On Android 3.0 and later, automatic city detection never completes when no city is chosen. The focus entry opens the calendar RSS screen, but the city from the device's position never gets filled in. Position lookup should finish and select the city, even when only a network fix is available.

startLocating runs on the main thread because LocationFetcher needs a Looper, and it starts the fetcher with plain execute(). The comment does not explain why this fails from API 11 on. There, execute() queues the fetcher on the serial executor, behind the task in fetchCity that is waiting for it. That task never finishes, so the fetcher never runs and no city is found. On older versions execute() runs tasks in parallel, so nothing blocks.

My plan is to check Build.VERSION.SDK_INT against 11 and use executeOnExecutor with THREAD_POOL_EXECUTOR there, keeping execute() below that level. The existing catch around it still calls onFailure. I won't rewrite fetchCity to stop waiting, because that touches more flow. A test should clear the city, enable GPS with no fix, and give a network last-known location. With a shadow geocoder that maps that spot to 深圳市, it should check that the button shows 深圳市 and that city_id is stored.